In the matrix product result screens, each cell value that contains a slash is split into two parts and divided. The part after the slash is the denominator, but the variable holding it is called `num2`. That reads like a second numerator next to `num1`, and it makes the division line harder to follow. The problem appears in the 4x1 result fragment and again in the 3x4 one. The denominator should carry a name that says what it is, consistently across these fragments. What users see on screen must not change at all.

In `MatrizRProductoM4x1Fragment`, each of the four cells (`r_a11`, `r_a21`, `r_a31`, `r_a41`) goes through the same block. If the string contains `barra`, everything before the first occurrence goes into `num1` and everything after it goes into `num2`. Both are parsed with `Long.parseLong`, the first is divided by the second as a float, the quotient is rounded to three decimals via `Math.round(... * 1000.f) / 1000.f`, and the result goes into the matching `txt_a*1` field. Nothing is wrong with the arithmetic itself. The problem is that `num1`/`num2` suggests two numerators, while the second value is really the divisor. The existing comments already talk about "the denominator", so the code and its comments disagree on vocabulary.

I am going to rename `num2` to `den` in every cell block and leave `num1` as it is. A fuller rename such as `num`/`den`, or extracting a shared helper for the repeated block, is tempting given how often the block repeats. Either would touch more lines across several fragments, though, and mix a behaviour-neutral cleanup with a structural one. Keeping this to a single local rename per block makes it trivially reviewable. Each variable is declared inside its own `if` block, so the same name can be reused in each one without clashes. The 3x4 fragment has the identical pattern across its `r_a1*` cells and beyond, so it gets the same rename for consistency. Other result fragments probably repeat the pattern too and still need a look.

The edge cases are the ones the comments already describe, and this rename does not alter them. A second slash leaves a string with a slash in the denominator, and `Long.parseLong` throws `NumberFormatException`. A zero denominator produces Infinity or NaN rather than an exception. Large values lose precision in the float. These are worth tracking separately, but I am deliberately not mixing a behaviour change into a rename. The thing to watch for is a missed occurrence: any `num2` left in a division expression would no longer compile once its declaration is renamed, so the compiler catches stragglers within each block.

A test should fix the observable output so that it is identical before and after the rename. For example, "2/3" should still display 0.667, as the comment states. Values without a slash should still go through the unchanged `else` branch. One case per cell position in each touched fragment is enough to confirm that every block still feeds the right `txt_a*` view.